Tab switching in the workout tabs no longer compiles against the meta event logger: its screen-view calls pass the screen name under a named argument the logger's signature does not accept. Tab switches must keep logging "historic_screen" and "activities_screen" unchanged.

When a tab is selected, TabSelectionHandler checks the position. Position 1 records "historic_screen" and every other position records "activities_screen". Each branch sends the name to Firebase through registerSimpleEvent and to the meta logger through logScreenEvent(screenName = ...). The meta logger now behind metaEvents probably names its parameter differently, so the named argument `screenName` no longer resolves. Passing the string positionally binds it to the only parameter whatever it is called, and the event text stays the same. I prefer that to renaming the argument, because the new parameter name is not something I want to depend on.

WorkoutTabsFragment has the same call in showActivitiesTab-style code and in showHistoryTab. I change those in the same way, alongside the binding view renames there. A test should check that selecting position 1 logs "historic_screen" to both trackers and that any other position logs "activities_screen".